In the result handler of OfferActivity, the list of goods returned from the picker for request codes 68 and 69 is held in a variable named `false_goods`. The name suggests the items are invalid or fake, which misleads readers. Please give it an accurate name, with no change in behaviour.

In `onActivityResult`, when the request code is 68 or 69 and the result is RESULT_OK, the code reads the "shangpin_bean" serializable extra into an `ArrayList<SelectShangpinBean>`. It then loops over it, building a `ScanResultBean` for each entry and copying over fields such as the goods id. The list is called `false_goods`, but nothing in the handler treats these entries as false or rejected. They are simply the goods the user picked. The name invites wrong guesses about filtering or error handling, so I'm renaming it to `goods`, which describes what the list holds.

The variable is local and is only referenced in the for-each header, so renaming the declaration and that one use is the whole change. The loop variable `SelShangpinBean` starts with a capital letter, which is unconventional, but I'm leaving it alone to keep this change narrow. Behaviour stays identical, including the unchecked cast and the fact that `data` is assumed non-null. No test is needed beyond confirming the file still compiles.